The maintenance status flow's refresh step, which runs under the report lock when the stored report is no longer valid, has no search-source operation to call. It needs one that refetches a car's maintenance report by VIN and only returns once the fresh result is stored.

Today SearchSource exposes search, which returns a flow. Results reach storage only through the SearchEmitter attached with withCompletion, and only if something collects that flow. MaintenanceStatusFlowFactory is being reworked to call MappingFlow(...).withMutexLock, passing statusSource.lock, isMaintenanceStatusReportValid and a refresh block that calls statusRepository.createNotificationSchema(input). Target2 and StateResetter are gaining getStatusFlow, getLock and isMaintenanceStatusReportValid to supply those pieces. So I am adding a suspending createNotificationSchema(input: Vin) that runs search(input.value) and collects it to the end with the no-argument collect. That needs the kotlinx.coroutines.flow.collect import.

Collecting without a body is enough because SearchEmitter already stores each result. I reject first(), because it would cancel the search early. I reject launchIn, because it would return at once and the mutex would be released before the refresh finishes. A test should pin down three things: the function suspends until the search completes, it searches with the VIN's value, and the stored report is updated before it returns.